Several callback and helper parameters and locals have misspelled or cryptic names: `requstCode` in MeFragment's callbacks, plus names like `doubleStr`, `jResPonse`, `prvk` and `ci` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In MeFragment, the overrides onFailure, onSuccess and onError each take a last parameter spelled `requstCode`. None of the three bodies reads it. onSuccess casts data to UpdateEntity, and its comment already says "request code", so the typo only hurts readability and grep. Renaming it to `requestCode` is purely local, because Java matches overrides by type and position, not by parameter name. The interface these methods implement may use the same misspelling, and it probably should be renamed too. Other call sites need no edits.

The same cleanup covers other files with vague names. `doubleStr` becomes `formattedValuation`, `doubleNum` becomes `price`, `jResPonse` becomes `message`, and `prvk` and `ci` become `privateKey` and `walletInfo`. I rename rather than restructure, so the logic and the comments stay as they are. No new test is needed. The existing build and tests should still pass, which confirms nothing else depends on the old names.